Logging across the Android app is fragmented. Some classes use logging.Logger2 obtained through LoggerFactory or LoggerProvider, and others construct debug.Logger2 directly. FriendListWorker is one of them. Every class should log through the standard SLF4J API so that output is consistent and configured in one place.

FriendListWorker currently holds a static logger of type logging.Logger2, obtained from logging.LoggerFactory. The package-private static getLogger() hands that Logger2 out to collaborators. Elsewhere, classes such as SettingActivity and LoginActivity build debug.Logger2 instances by simple name, and ScreenshotSaver goes through LoggerProvider. I want all of them to use org.slf4j.Logger from org.slf4j.LoggerFactory. The call shape here is already getLogger(Class), so the import swap and field type change are mechanical. I am not keeping a Logger2 wrapper around SLF4J, because that would leave two logging types in the code.

The risk is in the callers of getLogger(). Its declared return type changes from Logger2 to Logger, so anything that stores the result as Logger2 needs updating. Any call to a method that Logger2 has and SLF4J does not will stop compiling, and that still needs a look. Compiling the module is the real check. A small test could assert that getLogger() returns an org.slf4j.Logger named after FriendListWorker.